On the offline course page, tapping the course address is supposed to open the installed map app on that place. The app-installed check probes the other app's private data directory, which on current Android versions usually isn't visible to us. So the map app is reported missing even when it is installed, and the address tap never opens it. The check should reflect what is actually installed.

Today isAppInstalled builds "/data/data/" plus the package name and returns whether that File exists. That relies on reading another app's private data directory, which app sandboxing normally doesn't let us see. So the result doesn't track real installs, and the address click never reaches the map intent. The proper question goes to the PackageManager. I'll call getPackageInfo(packagename, 0) and treat NameNotFoundException as "not installed". The method is static, with no Activity at hand, so I'll take the context from LearnCenterSdkManager.getContext() and not change its signature. The java.io.File import can then go. On newer Android releases, package visibility may also need a queries entry in the manifest for the map package. That still needs a look.

The Robolectric test should install a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager. It then clicks "行政楼302会议室" and asserts that the next intent's data string is the baidumap geocoder URI, with src set to our package name and the address Uri-encoded.